When a customer pays successfully but the app can't reach the API to record the paid order, the failure isn't clearly surfaced. The customer should see a message, stay on the payment screen, and have no order recorded, so a payment never silently disappears behind a closed screen.

Today PaymentOptionActivity's onPaymentSuccess saves the paid order through the API. The existing test covers the happy path: the order lands with the gateway reference in PaymentReferenceID and PaymentDetails, and the cart empties. What happens when that save request can't connect probably still needs a look. If the network error is swallowed, or the activity finishes anyway, the customer gets no feedback even though they were charged. The wanted behaviour is a toast, the activity staying open, and no order stored. Whether the cart should also survive is worth checking in the handler, but I won't assert that yet.

To test this, I start an ApiServer on port 0, stop it at once, and point "api.base.url" at its now-dead address. That gives a real connection failure without mocking the HTTP layer. I restore the property in a finally block so later tests still reach the live server. The test waits for a toast to appear, then checks that payment.isFinishing() is false and that orders() is empty.